On the store details screen, the footer lambda does not redraw the footer reliably when it is recomposed: it hands its flags to an unclearly named helper and returns that helper's result. It should draw the store details footer from its view state on every recompose, like the other screen sections.

Right now `StoreDetailsSectionLambda.invoke` casts the first argument to a `Composer`, reads the second as an int and ignores it, then calls `StoreDetailsScreenKt.d(this.changed, composer, this.viewState)` and returns whatever `d` returns. That helper puts the flags first and passes the captured `changed` value through unchanged. As far as I can tell, it is not a clear path to the footer composable. A recompose lambda should call the composable itself, in that composable's own parameter order. It should pass the flags with the force bit set (`changed | 1`), cleaned up by `RecomposeScopeImplKt.updateChangedFlags`, and then return `Unit.INSTANCE`.

So I'll call the footer composable directly: view state first, then the composer, then the updated flags. Then I return `Unit`. This matches the headline lambda and the store search lambdas, which are getting the same treatment. I'm not keeping `d` as a wrapper, because I can't be sure what it does with the flags. The second argument to `invoke` still goes unused, which is normal here. A test should check two things. First, invoking the lambda returns `Unit`. Second, the footer is drawn from the captured view state, with the force bit set in the flags it receives.